The BLE locating service has three defects. It hands clients a location object that it later overwrites, so a report a client keeps can change after delivery. On destroy it stops the wrong kind of beacon scan. It also leaves its locating thread running. Clients should get stable reports, and shutdown should release the ranging and the thread.

Right now sendLocationgMessage reuses a single mLastLocation. It overwrites lat, lon and layer and then sends that same instance. If a client still holds the previous report, or is still reading it on another thread, it sees the values change underneath it. The clean fix is to give mLastLocation a new LocationData before each send, so a sent object is never written to again. Copying on the client side would also work, but every consumer would have to remember to do it. I'll update the javadoc to match. LocaterPacageService has the same pattern, so it needs the same fix.

In onDestroy the service calls stopMonitoringBeaconsInRegion. What it actually started is probably ranging, so I'll call stopRangingBeaconsInRegion instead, which IBeaconManager has to gain. Removing callbacks from mLocateHandler cancels the pending runnable, but the looper behind it keeps its thread alive. Quitting that looper ends the thread.

Tests should check three things. Listeners that stop locating from inside onLocationChanged must not break delivery. The looper thread must be dead shortly after onDestroy. A held report must keep its values.